After the speech recognition service is released, it still treats the engine as initialized. The release disables the microphone and releases SpeechEngine, yet later calls are not rejected the way they are before init succeeds. Released state should count as uninitialized until the engine reports a successful init again.

Right now `initSuccess` is written only in the `setInitCallback` handler inside `extendHandler`, and the comment there says so. The release path disables the microphone through `rtcService`, calls `SpeechEngine.instance.release()`, and then leaves the flag alone. If init once reported true, the flag stays true after release. Any guard that checks `initSuccess` would let calls through to an engine that has been torn down.

The fix is to clear `initSuccess` right after the engine release, inside the same method. A successful init callback stays the only way the flag becomes true, so I'll reword the comment to say the callback is where it "becomes true" instead of the only place it is set. I am not adding a separate released flag, because one boolean already expresses "usable or not". A test should release after a successful init and assert that calls are rejected. It should also assert that a later init callback reporting true makes calls work again.